The board statistics chart code is very hard to read and maintain. The holder that builds the horizontal bar chart uses short, meaningless names for chart types and fields, such as single letters for bar colours, value colours, min/max bounds, entries and axis settings, and an unclear field name for the list of board statistics. Nobody can tell which setting does what without tracing each letter. I want the chart code, its value label formatter and the chart test helper to use the charting library's own descriptive names. The chart must look and behave exactly as it does now.

The holder builds one bar per board that has data. For the selected category it adds an entry at a running position (0, 1, 2 with no gaps), labelled colours x columns x rows. It then fills a data set by hand: default styling, a single bar colour and value colour taken from theme attributes, min/max bounds starting at sentinels, and a 0.85 bar width on the data object. It also sets the axis flags, pins both axis minimums to 0, sizes the chart by bar count, and animates phaseY over 1000 ms. All of that is written against fields like set0.p, set0.q, data.i, leftAxis.q and classes like A0.c_2 and z0.a_2. The logic is fine. The names are the problem: "set0.p = -3.4028235E38F" says nothing, while "mYMax" explains itself.

I map each opaque name onto the charting library's real name by its role. The entry constructor takes an x position, a y value and a label, so it is a BarEntry, and entry.a and entry.c are y and x. In the bounds loop, q and p become mYMin and mYMax, and s and r become mXMin and mXMax. The shared axis base gives mDrawGridLines, mDrawAxisLine and mDrawLabels. The axis minimum group (x, z, A, y) becomes mCustomAxisMin, mAxisMinimum, mAxisRange and mAxisMaximum. The data object's a() is calcMinMax(), i is mDataSets and j is mBarWidth. The animator becomes a ChartAnimator with its mListener, and the easing becomes Easing.EaseInOutSine. The size helper becomes Utils.convertDpToPixel. I also rename the list field s to statistics and ec to entries, and I update the comments that mention the old letters.

I could leave the field-by-field initialisation alone and just call library constructors and setters. That would change behaviour in small ways, for example the default colours, the label and the order in which bounds are computed. So I keep every assignment and its order exactly as it is and only rename. The null-check message passed to checkNotNullParameter still says "s". I leave that string alone so nothing observable changes, even though the parameter is now called statistics.

The edge cases have to keep working the same way. When every board is empty, there are no entries, the bounds stay at their sentinels, and the chart falls back to the fixed 60 dp height. The per-bar height still truncates (int)(45 * dp) before it multiplies by the bar count. The category 9 and 11 values still cast to float before dividing by 60. ObjectAnimator still finds "phaseY" by reflection, so the animator type must keep that float setter; I need to confirm the ChartAnimator I point at does. The second assignment to the highlight colour, which overrides the first, also stays.

Other code has to move with this. SliderLabelFormatter extends the old label formatter base and reads entry.a. It needs to extend the library's ValueFormatter and override the bar-label method, returning barEntry.y, so the raw-value labels keep appearing. Otherwise the override silently stops being called. The test helper bars() reads the chart's private data field by reflection and casts it to the opaque types. It has to cast to BarData and BarDataSet, walk mDataSets and mEntries, and read Entry.y. Other places that use the old names probably need the same sweep, and I still need to look for them.

For tests, the existing statistics test should keep passing through the updated bars() helper. It should pin down the bar values for a category, that empty boards produce no bar and leave no gap in positions, and that a minSeconds of 150 shows 2.5. If practical, it should also check that the value labels render through the formatter.